TbDepartmentUptPK's equals and hashCode throw NullPointerException whenever any of its three key fields (sDepartId, sUptDate, sUptTime) is null. The setters and the three-argument constructor both accept null, so this happens in practice. Comparing or hashing such a key should work without throwing. The sibling *UptPK key classes have the same flaw and should behave the same way.

Right now equals calls toString() on each of the three fields on both sides. hashCode calls hashCode() on each field and combines them as h(depart)*841 + h(date)*29 + h(time). A comment in equals already admits that a null field throws. Since the constructor and setters allow null, a partly filled key fails as soon as it is compared or put into a hash-based collection.

I'll keep the existing structure and replace the direct dereference with String.valueOf on both sides. In hashCode, a null field contributes 0 in that slot, and the multiplier 29 and the field order stay as they are. The stale warning comment in equals goes; the hash formula comment still holds. Two keys with the same null fields must compare equal and hash alike. That holds if the fields are Strings, which is probably the case given how they are compared, but I should confirm it, since equal toString output must imply equal hashCode.

One thing to check: String.valueOf(null) yields "null", so a null field compares equal to a field holding the literal text "null", while their hashes differ (0 versus "null".hashCode()). That breaks the equals/hashCode contract, so it needs a look. The other PK classes get the identical edit.

Tests should cover:
- equals and hashCode with each field null in turn, without throwing;
- two all-null keys being equal with matching hashes;
- null versus non-null being unequal;
- the non-null hash value staying unchanged.